For a signed-in user, the splash screen asks for coarse location permission. After the user answers, nothing happens and the app never gets past the splash screen. When the user grants the permission, the app should fetch the last known location and continue to the home screen with it. When the user denies or cancels the dialog, the launch should stop cleanly.

SplashScreen checks for the permission with hasLocationPermission and, when it is missing, calls requestPermission using request code 34. It does not override onRequestPermissionsResult, so the dialog's answer is lost. The flow that fetches the last location and starts MainActivity only runs when the permission was already held. I'll add the override and switch on code 34. If grantResults is empty, the interaction was cancelled, so I'll just log it. If the first result is PERMISSION_GRANTED, I'll call fetchLastLocation, which probably already moves on to MainActivity with the location. A denial falls through and ends the launch on the splash screen. I'm deliberately not re-requesting the permission or showing a rationale, to keep the change minimal.

The test should launch with a signed-in user and check that the last permission request used code 34 and that the app stays on the splash screen. It should then grant coarse location, simulate a network location at known coordinates, and deliver the result. Finally it should assert that the next started activity is MainActivity and that its locationData extra carries those coordinates.